The network utilities can only tell whether the phone is connected. They cannot give the phone's own Wi-Fi IPv4 address, which is needed for reporting and event payloads. Callers need that address as readable dotted text, and an empty string when there is no address.

Right now NetworkUtils offers isConnected(), which just delegates to isNetworkConnected(), and it imports ConnectivityManager and NetworkInfo. None of that produces an address. The other new reporting pieces (config and upgrade endpoints, device info getters) probably want the local IP as well. I'll take it from WifiManager, reached through the application context's WIFI_SERVICE. Using the application context keeps an Activity from leaking through the system service. The address comes from getConnectionInfo().getIpAddress(), which is an int.

That int holds the first octet in its low byte. So I build the text from the low byte upward: ip & 0xff, then ip >> 8, ip >> 16 and ip >> 24, each masked with 0xff. The masks also cancel the sign extension from the arithmetic shift. A null WifiManager, a null connection info, or an ip of 0 (not on Wi-Fi) all give "" rather than null, so callers can drop the value straight into payloads.

A test should feed in a known int and check the octet order. It should also check that the 0 and null cases return an empty string.